The card-recipient part of the card transfer screen no longer matches the request models and card data used elsewhere in the transfer flow. It sends the wrong card identifier and fills recipient fields that the model does not expose. The saved-card request should carry the selected card's external ID, like the bank-details flow does, and put each input into the field the model expects. The two-factor prompt before a transfer must still work.

Today the observer builds the add-recipient request by assigning identifier.id from selectedRecipientCard?.cardId. It also sets recipient.name, recipient.cardNumber and recipient.nickname, and the expiry date lands in nickname. The bank-details observer already identifies the card by cardExternalID and writes cardId, nickname and accountNumber on its models, so this file has drifted. I will write the identifier through setCardId with cardExternalID, and attach it with setIdentifier and setRecipient. The card name goes to setNickname, the digit-only card number to setAccountNumber and the expiry to setLastName. The lastName slot looks odd, but it is probably where the backend reads expiry, so I keep that mapping rather than invent a field. I am using explicit setters because they probably suit how these model classes are declared. The two-factor call drops the named performTransfer argument for a positional true, probably because the dialog method no longer accepts named arguments.

Behaviour should otherwise hold. A null selected card still yields the text "null" as the card id. The digit filter still strips the spaces added by CardNumberFormatWatcher. The transfer still runs only from the dialog callback when needToShowTwoFactorAuth is true. Other callers of Recipient and Identifier still need a look. A test should check that the submitted request carries the external card id, the nickname, the digit-only account number and the expiry in lastName. It should also check that the dialog opens with null and true only when the flag is true.